The shared progress dialog is referred to everywhere by the bare number 10008: in activities, in fragments, and in the feedback submit handler. Nothing ties these call sites together, so a typo or a clash with another dialog id would go unnoticed. It also makes it hard to find every place that shows or dismisses the spinner. All of these uses should point at one named identifier for the progress dialog, and runtime behaviour should stay exactly the same.

At the moment QualityCardDetailActivity calls showDialog(10008) when it starts the save and validate tasks. It calls dismissDialog(10008) in both tasks' onCancelled and onPostExecute. The same literal shows up in many other screens, including QualityCardList (which uses removeDialog too), PayOrderList, CarTrafficViolationRecordQueryActivity, several fragments, and SubmitFeedbackTask, which calls activity.showDialog(10008). Every one of these depends on the base classes' onCreateDialog recognising 10008 as the progress dialog. I'm going to replace each occurrence with DIALOG_PROGRESS. Activities and fragments pick it up by inheritance. SubmitFeedbackTask isn't a subclass, so it has to reference BaseActionbarActivity.DIALOG_PROGRESS explicitly. That means the constant must be accessible and declared where both BaseActionbarActivity and BaseFragment can see it. BaseListActivity also needs to reach it, so I still need to look at how those base classes relate and where the constant should live.

Its value has to stay 10008, because onCreateDialog and any other dialog-id switch still need to match. Those switches should move to the constant as well. Some comments still say "Dialog 10008". They stay true as long as the value is unchanged, but they would read better if they named the constant. There is no behaviour change to test. What matters is that the project compiles, that a project-wide search finds no 10008 literal left in show/dismiss/removeDialog calls, and that the progress dialog still appears and goes away on the save, validate, delete and submit paths.